Several places in the SDK pass bare numbers where a named constant exists. The list divider orientation in HzztGameFragment is one example. Readers must guess what "1" means. The same calls should read clearly, with the behaviour unchanged.

In initRecyclerView, HzztGameFragment builds its divider with new HzztDividerItemDecoration(mContext, 1). The 1 is an orientation, but nothing at the call site says so. The list uses a plain LinearLayoutManager, so the items are stacked vertically. DividerItemDecoration.VERTICAL in the support library has the value 1, so passing that constant keeps the same argument and says what it means. I am choosing the support library constant over a new one on HzztDividerItemDecoration because it already exists and the class probably mirrors its orientation convention. It is still worth checking that HzztDividerItemDecoration reads the value the same way. I need to add the import for android.support.v7.widget.DividerItemDecoration.

YwsjHomeFragment has the identical divider call, so it gets the same treatment. The related cleanups are the red-paper dialog type numbers in HomeGameFragment and HomeVideoFragment, the 29 compared against targetSdkVersion in getDownLoadPath, and the -1 repeat count in RedStatusEarnFragment. Nothing changes at runtime, so a test only needs to confirm the divider still draws horizontal lines between the rows of the vertical list.